In the app test base, the teardown currently finishes activities and stops the server while network requests may still be running. Their answers can arrive on the main looper during the next test and land on its screens, making tests flaky. Each test should absorb its own in-flight responses.

Today `stopServer` in `AppTestBase` goes straight to finishing every activity via `ActivityManager` and then stops the server. Requests issued through OkGo run on OkHttp's dispatcher, and their results are delivered on the main looper. A call still under way when teardown starts can therefore finish later and deliver its answer into whatever screen the next test has opened. I want teardown to wait until nothing is in flight, before activities are finished, so late callbacks land in the test that caused them.

The existing `waitUntil` helper with a `Callable` already gives bounded polling with a description, so I'll reuse it. The check is OkGo's shared client dispatcher: `runningCallsCount() == 0`. I probably don't need to count queued calls separately. A test that leaves a request hanging should now surface as a `waitUntil` failure rather than leaking into the next test. A regression test could leave a slow response pending at teardown and check that the next test's screen is not touched by it.